The codebase carries casts that do nothing: results of findViewById are cast to View, a presenter already typed as LockScreenPresenter is cast to that same type, and ModuleFactory lookups are cast back to the requested service type. These clutter the code and draw lint warnings. Remove them across the activities and views, with no change in behavior.

In LockScreenActivity, setPresenter takes a LockScreenPresenter parameter and casts it to LockScreenPresenter before assigning it, and onCreate casts several findViewById results to View. Both casts are to types the expressions probably already have. findViewById is likely generic or already returns View with the current support library, so (View) adds nothing. The comment above the presenter assignment says the cast can throw, but with the parameter already typed it cannot, so that comment now looks stale and needs a look or a rewrite. In BroadcastActivity, ModuleFactory.getModule(ShareService.class) is cast to ShareService, which suggests getModule is generic over the class it is given. I should confirm that before dropping those casts.

I am keeping the casts to narrower types such as TextView and ImageView. Removing them would depend on generic inference and would widen the change. The same cleanup applies to the other activities and RefreshHeaderView. Since nothing changes at runtime, the check is that the build compiles cleanly and the redundant-cast warnings are gone.